The scope package's MemberScope interface mixes a local LookupLocation with kotlin-reflect's NoLookupLocation, and its defaultScope constant points at CloudSync.INSTANCE, which has nothing to do with scopes. Both should use kotlin-reflect's own types so this interface works directly with the library's scope machinery.

Right now MemberScope imports LookupLocation from the local lookup package. NoLookupLocation already comes from kotlin.reflect.jvm.internal.impl.incremental.components. The Javadoc says variable lookup takes a LookupLocation and function lookup takes a NoLookupLocation, and the imports show the two location types come from different packages. A library NoLookupLocation probably won't satisfy a parameter typed with the local LookupLocation, and library location values can't flow through either. defaultScope is typed as CloudSync, whose link to scopes is unclear. It should be kotlin-reflect's MemberScope.Companion, the shared entry point of the library's member scopes.

I'll switch the import to the library's LookupLocation rather than keep a local type with adapters, because sibling code is moving the same way: QueryFlags now extends DescriptorKindExclude and reads its masks from DescriptorKindFilter.Companion. Callers that pass or receive the local LookupLocation, or treat defaultScope as a CloudSync, still need a look. A test should check that defaultScope is the library companion and that NoLookupLocation values are accepted where a LookupLocation is expected.